ActionInvoker's constructor takes a parameter named `obj` and stores it in the `target` field. Its `invoke` method then copies `type` and `target` into the locals `i` and `obj` before switching on them. Both names are unclear, and they hide which value each branch casts. This small callback class should read cleanly: parameters named after the fields they fill, and the switch working on the fields directly. Sibling callback classes are getting the same tidy-up, and behaviour must not change.

Right now the `ActionInvoker(Object obj, int type)` constructor assigns `obj` to `target`. `invoke` then loads `type` into a local `i` and `target` into a local `obj`, and switches on `i`. Each case casts `obj` to its own class: `AbstractBaseActivity` for 0, `WallViewActivity` for 1, `DevicePageDialog` for 2, and `SketchFragment` by default. The locals add nothing, since both fields are final and nothing else touches them. The name `obj` only makes a reader check what it holds.

I'll rename the constructor parameter to `target`, so it matches the field it sets. I'll switch on `type` directly and cast `target` in each case. Keeping the locals with better names would still leave an aliasing step with no purpose. Because the fields are final, reading them directly behaves exactly like reading the copies. The parameter order stays (target, type), so existing callers need no change. The case bodies, the casts and the `Unit.INSTANCE` returns stay as they are. Sibling classes such as `LayoutCallback`, `ObserverCallback`, `ViewResetAction` and `ValueHandler` follow the same pattern: a parameter named `target`, and in `LayoutCallback` and `ObserverCallback` the field `target` instead of `t`. Any code that reads those renamed fields from outside still needs a look.

Nothing changes at runtime, so the key check is that it compiles. A test could still pin the mapping: build an invoker for each type with a suitable target and assert that the matching branch runs. For example, type 2 with a dialog whose `displayMode` isn't "connected_device_display_mini" should dismiss it.